The activity tests fake a signed-in user by writing a userId straight into preferences. That skips the real sign-in path, so they don't show how a user actually reaches these screens. Each test should start from an actual login that yields the expected user id.

At present AfterSalesDetailActivityTest, like the other activity tests, seeds the session by calling PublicFunction.setPrefString("userId", "u13") before building the activity. That only works as long as the app keeps reading the user id from that exact preference key. It also leaves out whatever else a real login would set up, so these tests depend on a storage detail rather than on behaviour. I'll have each test sign in through AppDriver's login, passing a phone number, a password and a canned server reply whose list carries the wanted userId. That way the id comes through the same parsing and saving code a real user hits. In this file PublicFunction then has no other use, so its import goes.

The same swap applies across the other activity tests, each keeping its own user id (u13, u42, u33, u77). VisitorAccessActivityTest's open() helper needs a throws Exception clause, probably because login can throw. Preferences such as default_project_id are still set directly. A test should pin down that the screen still fetches and shows the served request for the logged-in user.